Some event and parameter constant names are misspelled: "CHOISE" appears where "CHOOSE" is meant, and "PRAM" where "PARAM" is meant. This makes them hard to find and read. The names should be spelled correctly, but the string values they carry must not change, because existing senders and receivers rely on those values.

The file defines several top-level constants that are used as event and parameter keys. Three of them have misspelled names: EVENT_CHOISE_ADDRESS, PRAM_PAY_STATE and PRAM_PAY_INTEGRAL. I'm renaming only the Kotlin identifiers, to EVENT_CHOOSE_ADDRESS, PARAM_PAY_STATE and PARAM_PAY_INTEGRAL. The string values "choise_address", "pram_pay_state" and "pram_pay_integral" stay as they are. These strings probably act as keys on an event bus or in intent extras, and there may be places that match on the raw string. Fixing the spelling of the values too would risk a quiet mismatch, so I leave them alone.

Every reference to the old names in other files has to be updated in the same change, or the build will fail. Those references probably include address selection screens and payment result handling, and I still need to search the project for them. Before I finish, I should also check for any string literals that duplicate these values.

The compiler catches any missed renames. A useful check is that a posted choose-address event and a pay-state extra still reach their receivers.